PlaybackHolder keeps the app's single shared playback state: the current article and URL, the ExoPlayer, the Arc player, the audio manager, the focus listener and the playback callback. Yet its getters and setters can only be reached through an object. Code such as the notification action receiver and new audio tests needs to call them directly on the class, like PlaybackHolder.getExoPlayer() or PlaybackHolder.setPlaybackCallback(...). Make that work.

Every accessor in PlaybackHolder is a public final instance method: getArticle/setArticle, getCurrentUrl/setCurrentUrl, getExoPlayer, getArcPlayer/setArcPlayer, getAudioFocusListener, getAudioManager/setAudioManager and setPlaybackCallback. Each one only reads or writes a bare field such as currentArticle or playbackCallback, and those fields describe one process-wide player. So an instance adds nothing. Meanwhile the Kotlin callers are written class-qualified. The notification receiver checks PlaybackHolder.getExoPlayer()?.isPlaying, and the new Robolectric test calls PlaybackHolder.setPlaybackCallback(...). From Kotlin, those calls resolve only against static members.

I could keep the instance methods and route callers through a singleton instance. But that spreads an extra indirection to every call site for state that is global anyway. Making each accessor static matches how the fields are used and how callers already address them. The bodies stay the same. I also need to search for any Kotlin caller that still reaches these methods through an instance expression, because Kotlin will not call a Java static that way, so such a caller would stop compiling. Because the holder is global, tests must restore what they change. The focus test sets a recording callback, checks that focus loss pauses and focus gain resumes, and then sets the callback back to null.